DeepLinkActivity's injector still hands the activity its lifecycle tracker typed as the in-house EventRegistry. The app is moving to greenrobot's EventBus, so injection breaks or feeds the wrong bus. The deep-link screen should receive the same EventBus instance the rest of the app uses.

Right now DeepLinkActivityInjector imports bus.EventRegistry, and setLifecycleTracker takes an EventRegistry and assigns it to instance.eventBus. Since the project is switching to org.greenrobot.eventbus.EventBus, the activity's eventBus field will probably be typed as EventBus. The injector's parameter and import then no longer match that field or whatever the DI graph provides. The fix is to swap the import and the parameter type of setLifecycleTracker to EventBus. I leave the method name and the assignment as they are, so callers keep working. The other setters, setContext and the factory setter, stay unchanged.

Wrapping EventBus inside EventRegistry would be the other route, but it keeps a redundant layer. Elsewhere, the DeepLinkActivity field type needs checking. The DI module should provide EventBus, probably the default instance. Any remaining EventRegistry imports need a look. A test should inject an EventBus and assert that instance.eventBus is that same object.